The settings fragment's data binding class, like several other binding classes, registers its id-located views under `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These lookups should use the real view ids so the bindings compile and find their views.

The static block in FragmentSettingsBindingImpl fills `sViewsWithIds` with six views: llScroll, tvAccPreference, llAccPreferenceSections, tvOther, llOtherPreferenceSections and btnLogout. They go into slots 2 through 7, and the comment says mapBindings is given 8. Every key is written as `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these keys probably do not resolve. Even if they do resolve somewhere, they are not the ids that mapBindings compares against when it walks the layout. The same pattern shows up in many sibling binding classes, including library, artist details, onboarding and loading, so this is a project-wide naming error and not a one-off.

The fix is to point each key at `R.id` with the same name and leave every slot number as it is. The constructor casts each slot to a fixed view type, so shifting a slot would break those casts. I am not adding an alias class or some other indirection. `R.id` is the id source that mapBindings actually uses. The same change has to go into every binding file that still uses `R.ViewIds`, and I still need to search the whole project for leftovers. A test should inflate the settings layout and assert that each of the six fields is non-null and has the expected type.